The atmosphere tests have two problems. Several tests call RuntimeEnvironment.getApplication() again to grant location permission, even though the class already holds the application in a field. That field is typed as a plain Context, so it cannot be passed straight to the shadow helper. The barometer test also ticks the barometer checkbox only after an implausible reading has hidden it, which is something no real user could do. The tests should reuse the shared application reference and tick the checkbox while it is visible. Then they read cleanly and check behaviour a user can actually reach.

The test class keeps a field `app` declared as a Context but filled from RuntimeEnvironment.getApplication(). The two GPS tests skip that field and call RuntimeEnvironment.getApplication() again, wrapping the result in shadowOf to grant ACCESS_FINE_LOCATION. They probably do this because shadowOf on a plain Context does not give the shadow that offers grantPermissions, while shadowOf on an Application does. If I declare the field as Application and import android.app.Application in place of Context, both call sites can use shadowOf(app). I still need to check that other uses of `app` in the file work with the narrower type. An Application is a Context, so I expect them to be fine.

The barometer test has a different issue. It registers a pressure sensor, opens the activity and checks that baroChk is visible. It then sends a 0.05 hPa reading and checks that baroChk becomes GONE. Only after that does it perform a click on baroChk and check that calcBtn is GONE. Clicking a hidden view works in the test, but it describes a sequence a user cannot perform. It also leaves open whether ticking the checkbox while a good sensor is present hides calcBtn at all.

I will move the click and the calcBtn assertion to just after the visibility check, before any sensor event. The test then covers the realistic order. The user ticks the visible checkbox and calcBtn disappears. A bogus reading hides the checkbox. A plausible reading of 898.75 hPa brings it back with the label "Barometer: 898.8 hPa, 1000 m". The assertions that follow the good reading stay as they are. I am not adding a new check that calcBtn stays GONE across the bad reading, because the existing assertions do not cover that and I do not want to state behaviour I have not confirmed.

No production code needs to change. The test should pin down that ticking the visible barometer checkbox hides calcBtn, that a near-zero pressure hides the checkbox, and that a sensible pressure restores it with the right text.